Each background server call, including the one in PurchaseTask, repeats its own post-and-read code and silently swallows every exception. A failed request should just leave the task with an empty answer, but real coding errors should surface, not vanish.

Right now `doInBackground` builds its params and calls `addParams`. It then runs `ServerRequest.post` and `readBody` inside a try with an empty `catch(Exception)`. On any failure, `startUrl` simply stays unset. `SessionCheckTask`, `CheckUpdateTask`, `RegistrationTask` and `SyncTask` each repeat the same block. Because of that broad catch, a runtime error in the parsing is hidden just like a network error. I could narrow the catch in every task, but that keeps the duplication. Instead I'll add one helper on `ServerRequest` that does the post and read and returns "" on `IOException`. `readBody` already returns "" for an error status, so callers get a single failure shape and can drop their try blocks.

One edge case still needs a look: what `extractValue` returns for a missing key when the body is "". If it can return null, the `.equals("0")` call would now throw where it used to be swallowed. A test should cover three cases. On a failed request, `startUrl` stays untouched. A status of "0" sets `start_url`. Any other status leaves it alone.